The news list screen no longer builds against the updated core library. The feed settings call that sets a page size of 15 and the symbol-search session calls that restrict results to four share types both use method names the library no longer has. The screen must compile again, still load 15 items per page, and still limit symbol search to BIST and those share types.

Right now NewsListScreen sets the feed size through getSettings().setPageSize(15) in two places. One is at setup, before the first load. The other is in the load-more path, where hasNext is true and refresh() is called. The symbol search session is built with addGroup(Group.BIST) and then chains addShareType for NEW, OLD, PRIMARY_NEW and PRIMARY_OLD. The core library has renamed much of its API, and other screens such as MarketNameListScreen are moving to the same names, so these calls no longer resolve.

This is a rename only. setPageSize becomes setCount, keeping the same value of 15 at both call sites. addShareType becomes addSymbolCode, still passing the ShareType constants in the same order and chain. The behaviour should stay the same. One thing still needs a check: does addSymbolCode really filter by share type the way addShareType did, or does it mean something else despite accepting ShareType? I'll mirror the matching screen for consistency. A test should pin down that the first page and each later page request 15 items, and that the search session holds BIST plus the four share types.